On the oral text result screen, a scored word at the very end of the passage is never highlighted in orange, because the span bounds check is off by one. Separately, tapping share before the result data has loaded can crash the screen. Both should be fixed so the last word highlights and an early share tap is quietly ignored.

In showText, a ForegroundColorSpan is applied only when beginindex is at least 0, beginindex is below endindex, and endindex is strictly below text.length. endindex is used as the exclusive end for setSpan, so endindex equal to text.length is a valid range. The strict comparison wrongly skips a span that ends on the last character. I'll relax it to endindex <= text.length. Empty, negative and past-the-end spans stay skipped, so setSpan still never gets an out-of-range offset. I'll update the doc comment to say "ending past text.length" so it describes the check. A test should check that a span ending exactly at text.length is colored and one ending at text.length + 1 is skipped.

The tv_share listener goes straight into the auth call, and its callback probably reads the lateinit bean, which is filled in only after getData returns. A tap before that would throw. The simplest fix is to return early from the listener when ::bean is not initialized. Disabling the button until data arrives would also work but means touching the loading code, so a guard at the top of the listener is the smaller change.